Image loading and cache clearing across the app go through an in-house ImageLoader wrapper in the unnamed package rather than calling Glide directly. We want every call site to use Glide itself, so that one indirection layer over the image library goes away and call sites use it as documented.

In the hot-teacher search adapter, the avatar is loaded with ImageLoader.with(context), then load(VideoPathUtil.getSmallPicPath(entity.avatar)), then asBitmap() and animate(R.anim.listview_fade_in). This is the same fluent chain Glide exposes. Other places call ImageLoader.get(...).clearMemory() or downloadOnly(...).get(), which also match Glide's API. So the wrapper probably just forwards to Glide, and swapping in Glide.with and Glide.get should keep behaviour the same.

The change here is small. I import com.bumptech.glide.Glide, drop the unnamed.ImageLoader import, and switch the call. The rest of the builder chain stays as it is, and so does the TextUtils.isEmpty guard on entity.avatar. The same substitution has to be applied in every file that uses ImageLoader. Some of those files still import the wrapper or other unnamed utilities, and the wrapper may still be referenced elsewhere, so I need to check that before deleting it. There is no logic to test. A compile check and a quick look at avatar rendering, including the fade-in, should do.